When the saved online-update schedule holds a start day that is not a number, opening the update settings dialog fails partway. The exception is printed, the dialog comes up half-initialised, and OK still works on that broken state. A malformed day should be read as Sunday, the same way the scheduled download task treats it, so the dialog loads fully and stays usable. A genuine failure while loading the settings should keep OK from saving half-loaded values.

Right now the loader calls Integer.parseInt on getOptStartDayOfWeek() and passes the result straight to setSelectedIndex on the day-of-week combo. The only check is that the value is not null. A non-numeric string throws NumberFormatException. The constructor catches it, prints it, and skips everything after initDlg, including pack() and the Enter-key binding. An empty or whitespace-only value fails the same way. A number outside the DAYS_OF_WEEK range also needs handling, because setSelectedIndex would probably reject it. My fix has three parts. I treat a blank day like null. I parse inside a local try and fall back to index 0 on NumberFormatException. I clamp any result outside 0 to DAYS_OF_WEEK.length - 1 back to 0.

That matches what DownloadIDSTask is said to do with the same value, so the dialog shows what actually runs. Weekly frequency is still forced whenever a non-blank day is present, as it is today. Separately, I wrap initDlg() in the constructor. If it fails for some other reason, pack() and the remaining setup still run and okButton is disabled, so the user can't save partial values.

Tests should cover stored days of "3", "abc", "", "-1" and 7. For "3" the combo should select index 3 and switch to weekly. "abc", "-1" and 7 should each select Sunday with weekly set and OK enabled. The empty string should leave the frequency alone.